The document manager screen has stopped responding to its toolbar and bottom bar. Taps on the title/back area, select all, detail, interval, delete, share, rename and cancel do nothing, because the screen still listens for view ids that the current layout no longer uses. The popup listeners and dialogs for this screen also have no way to reach the screen's adapter, its selected paths, its per-item popups, or its reset and reload actions. Each control should work again with its current behaviour, and the document list should still load with the same MIME types.

Right now `onClick` checks for `R.id.ivDocBack` before passing anything else to BaseAc, and `onClickCallback` switches on `llSelectAll`, `llInfo`, `ivInterval`, `llDelete`, `llShare`, `llRename` and `ivCancel`. The layout's clickable views now carry different ids: `tvTitle` serves as the back target, and the bar items are `tvSelectAll`, `tvDetail`, `tvInterval`, `tvDelete`, `tvSharing`, `tvRename` and `tvCancel`. Because none of the old ids match, every tap falls through and does nothing. The audio manager and duplicate file screens have the same mismatch, so this looks like a layout rename across the project rather than something specific to this screen. The fix is to point each case at its new id and leave the case bodies as they are.

Those bodies carry rules I must not lose. Detail and rename act only when `mPathList.size() == 1`, so zero or several selected paths do nothing. Share first calls `hasSelFile()` and then needs exactly one path. Otherwise it falls back to `only_select_one_file` or `no_selected`. Delete opens `showDeleteDialog` only if something is selected. Select all toggles on `mClickAll` and shows `no_sel_file` when the adapter data is empty. In the interval case, `mClickInterval` and `showRemove` stay opposite, so range selection turns on only at the second tap after `initView` or `cancelEdit`. The back check still sits inside the `FastClickUtil.isFastClick()` guard, so rapid taps on the title are dropped, just as they were for the old back id.

One thing needs a look. The interval case still calls `mDataBinding.ivInterval.setSelected(...)`, while the click now arrives from `tvInterval`. I need to confirm the layout still has a view that binds as `ivInterval` and that the listener is set on the `tvInterval` view. Otherwise the click would arrive but the visual state would not update, or the code would not compile. The same check applies to wherever `setOnClickListener` is called for these views, which probably also has to move to the new binding fields.

The popups and dialogs for this screen need to read the adapter and the selection, open the per-item audio-edit, rename, delete and info popups, cancel editing, and reload. I could widen the private members, but I will follow the pattern the audio manager screen already uses instead: public static entry points that take the activity. I will name them to match the audio manager's `getSelectedPaths`, `resetSelection` and `reload`, so listener code reads the same on both screens. I will add `getDocAdapter` and `invoke*` wrappers for `showAudioEditPopup`, `showRenamePopup(int)`, `deleteDocPopup` and `showInfoPopup(int)`. The wrappers only delegate and add no logic, so the private methods keep their current behaviour.

In `getData` the MIME list becomes an `ArrayList<String>` rather than a `List`. The loader it is handed to probably expects the concrete type. The new-file screen makes the same change. The entries themselves stay the same.

A test should tap each renamed control and check the expected outcome. Detail and rename should act only with a single selection. Share should produce the right toast for zero, one and several paths. Delete should not open the dialog when nothing is selected. Interval should reach range selection on the second tap. Tapping the title should go back. A listener that calls `reload` after a delete should trigger a fresh load.